The "settings" SharedPreferences file is opened with a bare literal 0 as its mode, in several places: the Robolectric StartApp harness, Settings, and PlaylistDatabase. One of them needs a comment just to explain what 0 means. Every call site should state its mode by name so the intent is plain, and all of them should read the same way.

StartApp writes the "pairing" system property into the "settings" preferences under pairing_url before it builds MainActivity. It opens that file with getSharedPreferences("settings", 0). Settings and PlaylistDatabase open the same file with the same literal. The value is correct, since 0 is Context.MODE_PRIVATE. But a reader has to know that, and PlaylistDatabase carries a doc comment sentence whose only job is to explain it.

I'm replacing the literal with Context.MODE_PRIVATE everywhere the "settings" file is opened, and importing android.content.Context into StartApp. I could instead add a shared helper that opens the file. I'm not doing that: the named constant already says what is meant, and the harness should keep calling the platform API directly. The value doesn't change, so behaviour is identical. Then the "Mode 0 is Context.MODE_PRIVATE" sentence in PlaylistDatabase has nothing left to explain, and I'll drop it while keeping the notes about the active_playlist and active_profile defaults. There's no new behaviour for a test to check. The existing pairing_url seeding in StartApp should still be picked up once MainActivity reads the file.